The trading hall shows the account's market, trader and real-name status, with the sale (listing) mode screen below it. From there a trader can only open in/out funds, switch accounts or log out. Other sale screens, such as business, trust, issue, delivery, transfer, bill management, store pick-up and address management, and the other funds functions, cannot be reached from the hall. Once a sale screen is open, there is also no way back to the hall or back to the trade mode view. The hall should offer entries for all of these, and it should show the bill and store pick-up entries only when the account's sale style supports them.

Right now `TradeMainFragment` wires up a handful of buttons: funds, promote, account switch and logout. The trade mode is loaded once, in a bare `new Thread()` inside the display path, and only if `mModeFragment` is null and `!mIsLoadMode`. The mode fragment is placed into `tm_fl_mode_content` through `childFragmentManager`. Nothing in the hall lets the trader pick a sale function key or a funds function key. Because of that, the tests open sale pages directly with `manager.gotoBusinessViewByFunctionKey` and similar calls, and open funds pages through `TradeUtils.initFunds`, rather than going through the hall the way a user would.

I plan to add two rows to the layout, `tm_ll_sale_entries` and `tm_ll_funds_entries`. Each child view will carry its function key name as a string tag. One loop over both rows can then attach the shared `onClickListener`, so I don't need a separate id per button. In the listener, the funds row is detected by the parent's id, and the tag goes to `TradeManagementInterface.gotoFundsView(E_M6FundsFunctionKey.valueOf(tag))`. Any other tagged view is treated as a sale key. Bill management, store pick-up and address management don't have a function key, so they get explicit ids and are checked before the generic tag branch. Address management returns an Intent, so it goes through `startActivity`. The trade-mode button has to be checked first, and so does the bill/store check, before the tag fallback, or those views would be misread as keys.

To route a sale key, I compare `key.getKey()` against the boundary keys of the enum. Keys up to `PickBill_SelectedCommodity` go to the main trade view. Keys up to `Business_SpecPlacement` go to the business view. Everything after that goes to the delivery business view. This relies on the enum's numeric ordering staying grouped, which I should confirm in `E_M6SaleFunctionKey`. The alternative is a per-key switch, but that would have to be updated every time a key is added. Each screen is shown through `showMode`, which replaces the content area, so only one mode screen is open at a time.

To get back, I'll override `onBackPressed`: if something is sitting in `tm_fl_mode_content`, remove it and return true, otherwise return false so the default handling takes over. The sale module's title arrow probably ends up calling this same back path, and I need to check that it does. After a screen is removed, the trader can reload the trade mode through a new `tm_btn_trade_mode` button. To support that, I'll pull the thread start out into `reloadTradeMode`, so the initial load and the button share one code path.

The bill and store pick-up entries depend on the account's `SaleStyleVO`, specifically `isBillManagementWeb` and `isSupportStorePickUpGoods`. That value may be unknown until the trade mode has loaded, so I'll apply visibility once when the view is created and again on the UI thread after the mode is shown. The second call has to be guarded by `getView() != null`. A null `mTradeTag`, a missing ext or a missing style all result in the entries being hidden.

On the test side, the removed helpers `openDelivery`, `showDelivery` and `business` will become `enter`/`tap` calls in the base class that click the hall's entries, and funds keys will go through the hall's funds row instead of `TradeUtils`. One test should pin down the round trip: open Trust, press the title arrow, confirm no sale screen remains, tap DirectSell and see its rows, go back again, then press the trade-mode button and wait for `OrderFragment` to appear with the initialization finished.